When the report engine is given a damaged or unexpected report model, it can write a lot of error text, and the print call then hangs instead of finishing. Printing should always run to completion, still show what the engine reported, and announce where the PDF was written.

Today TestImpression starts the engine with myRunTime.exec(cmd) and reads only standard output until it ends. Nobody drains standard error. If the engine writes enough error text to fill that pipe, it blocks on the write. It then never closes standard output, so our read loop waits forever. Merging standard error into standard output through ProcessBuilder with redirectErrorStream(true) keeps a single stream that we already read to the end. The error lines also show up among the existing "Output:" lines instead of being lost. I prefer this to adding a second thread just to drain standard error. It is also better than discarding standard error, because those messages are exactly what someone needs when a print fails. commandResult.close() currently runs only when reading succeeds, so I am moving it into a finally block.

The test builds a temporary folder holding a bogus Dossier_Inscription.jasper of 4000 text lines, which should probably make the engine complain at length. It runs the print through the sortie helper and checks that the output ends with " ecrit dans " followed by the PDF path. A 30-second timeout turns a regression into a failure rather than a hung build.